Tests have no way to check where the time chart actually draws its curve. The test canvas records the paint of each line drawn, but not the line's coordinates. A test is needed that shows the chart keeps the loudest level of each second, and that test has to read the drawn positions.

The Screen canvas overrides drawLines. It records each call's Paint in linePaints, keeps drawn strings in texts, and then hands off to the real Canvas. That shows which paint a view used, but not where its lines went. I want a test that alternates 57 and 37 dB blocks, pauses, and checks that the newest curve segment of TimeView sits at 57 dB. For that I convert the y endpoints back through mPhyRect.bottom and mDyPhy. So the canvas has to keep the points as well.

I'll add a lines list that fills in step with linePaints. The same index then gives both the paint and its points, and the test finds the curve with indexOf(mPaintCurve). I store a clone of pts, because the view probably reuses its point buffer between draws. The test also needs the Tone source to advance ShadowSystemClock with each block, so that one-second columns actually close.